Several methods on Monster have names that don't describe what they do. The static routine that sets the companion's AI mode is called setAction. The death sequence is called summon. The gathering attempt is called walkInDirection. Call sites in GameWorld are hard to read. Rename them to match their behaviour, with no change in behaviour.

In Monster, the static setAction(mode, sub) stores subMode, sets a facing or action value from the mode, and stores aiMode last. GameWorld calls it in three places. Two are where the companion is cleared and Monster.aiMode != 3, and both call it with mode 5. The third passes charId and state. The name reads like an animation call, but the method really switches the companion's mode. I'm renaming it to setCompanionMode. The private summon() is the actorMode 5 death sequence, with recoil, effects and then phase 1. The public walkInDirection() is one gathering attempt on the hitbox prop. They become playDeath and gather, and the comment in the case 8 branch changes to match.

This is a pure rename, so every caller has to move with it. That means the three in GameWorld and the one inside Monster's own resetFacing path that passes mode 4 and the companion category. walkInDirection is public, so other callers of it still need a look. There is no logic to test. A compile check and a quick play check of companion modes, death and gathering should do.